The image panel mishandles several remote commands. The image "init cycle" command recycles the image, while the object-recycle command only re-initialises it and leaves it registered. Creating an inherited graphics context looks up the wrong parent. Disposing the panel leaves it listening to clipboard changes. Commands should act on the right objects, and released objects and panels should be fully cleaned up.

Right now imageThisInitCycle fetches the image and hands it to com.zalnoren.mgui.Recycler.recycle. imageObjRecycle fetches the same image with getObject and calls img.initCycle(). The two bodies look swapped. An init-cycle request throws the image into the recycler, which probably leaves a live, still-registered image in a recycled state. A recycle request only resets the image and keeps it in the object table. I'll swap them so that imageThisInitCycle calls initCycle. imageObjRecycle will use removeObject, so the hash no longer resolves to a recycled image, and then recycle what came back. Removing the entry before recycling matters, because a later command with that hash should find nothing rather than a reused instance.

graphicsCreateInherited looks up its parent with its own hash instead of parentHash. That will usually return null and quietly do nothing, so it should use parentHash. dispose() never unregisters the panel from env.getClipboard(). I'll add removeChangeListener(this) before super.dispose(), assuming the panel registers itself elsewhere, which I should confirm.

Tests should check the following. After imageObjRecycle, the hash no longer resolves. imageThisInitCycle leaves the image registered. An inherited graphics call creates a child from the parent's hash. A disposed panel gets no clipboard events.